The fragments extend `BaseFragment2`, but the presenter injector only accepts that class, and the base classes are split for no clear reason. Fragments such as the rebate detail list should extend the single shared `BaseFragment` base. That way injection, presenter wiring and future fragments all go through one type.

Right now `RebateDetailFragment` extends `BaseFragment2<RebateDetailPresenter>` and implements `RebateDetailContract.View2`. The other list fragments do the same: balance detail, frozen amount, coupon promote auth, food order and order send. `BaseFragment_MembersInjector` is typed on `BaseFragment2<T>`, and its `injectPresenter` sets `instance.presenter` from the provider before `onViewCreated` calls `attachView`. Keeping two base types means every fragment, and the injector, has to agree on which one is "the" base. A new fragment like the home `MainFragment` would otherwise have to pick the odd-named one.

I'll switch the import and the `extends` clause to `BaseFragment`. The generic presenter parameter and the `View2` contract stay as they are. This has to land together with the injector's retyping and the other fragments, or the build breaks. I still need to check that `BaseFragment` offers the same hooks and the `presenter`/`rootView` fields this fragment relies on. A test should confirm the presenter is injected and attached before the first load.